Several API calls force callers to send values they often do not have. Keyword searches, consumer filters (state, district, location, address, meter number, landmark, ward, notes), MIS report filters, second meter readings, the service payment file and the verification-status files are all non-null, so screens without a value cannot leave it out. Callers should be able to pass null and have it omitted. Some callers also create the service as `ApiService.Factory_2`, which does not exist yet. Testers need to point the app at another server with the `meghagas.server` JVM property while keeping the API path.

Today these endpoints in ApiService declare these optional inputs with non-null Kotlin types: keywords in the consumer and complaint searches, the location and text filters on the filtered consumer list, year, month and district on getMISReports, current_reading2 and pre_reading2 on the reading uploads, the file part of the service payment, and the file list on the verification status call. Because Kotlin enforces those types at the call site, a screen with no keyword or no document has to make up a value. The service payment's doc comment even says that every service payment uploads a file, which no longer matches what the new deposit and invoice screens need.

Retrofit already skips a null @Query, @Field or @Part argument, so changing the Kotlin parameter types to nullable is enough. Adding overloads or separate endpoints without those parameters would duplicate every annotation and would still need the same HTTP calls underneath. I am only loosening the parameters that screens genuinely leave empty. Parameters such as employee, status and the required keywords on the big filtered-consumer call stay non-null, and active_status was already Boolean?. The service payment's comment has to change to say that a null file means the payment goes without one.

For the server override, the base URL passed into Factory.create carries the API path, so swapping the whole URL for the property value would lose that path or force testers to repeat it. Instead I parse both with HttpUrl.get and rebuild the passed URL with only the scheme, host and port taken from the property. Passing an HttpUrl to Retrofit's baseUrl keeps the original path and its trailing slash. When the property is unset, the parsed URL goes through unchanged, so normal builds behave as before. HttpUrl.port() returns the scheme's default port when none is given, so an https override without a port goes to 443 rather than keeping the old port. A malformed property value throws from HttpUrl.get as soon as create runs, which seems better than failing later on the first request.

Factory_2 is the name some callers already use. I would rather add a small object whose create(url, context) delegates to Factory.create than rename call sites or copy the construction code. That keeps one place that builds the OkHttp client, the converters and the base URL, so the override applies no matter which name a caller uses. Since annotations are parsed lazily on first call, none of these signature changes affect creation time. A mistake on a rarely used endpoint would show up only when that endpoint is first called.

Callers in the new activities and the changed fragment probably pass nullable values now, so they still need a look to confirm they compile against these types. Anything that wraps these methods, mocks or fakes, would also need its signatures updated.

A test should run against a mock server. With the property set, a request should reach the mock's host and port while keeping the original path prefix. With the property unset, the URL should be untouched. A null keywords or filter argument should produce no such query key, and a null form field no such field. A service payment with a null file should send a multipart body without a file part, and a null second reading or file list should likewise be left out of the body. Factory_2.create should produce a service that behaves the same as Factory.create.